The sales card model classes get their SalesCardApi service through an unclear call, `mRepositoryManager.a(...)`. That reads poorly and matches nothing else in the project. All of these models should use the repository manager's descriptively named method for getting a Retrofit service, so the intent is obvious.

Right now TravelItineraryDetatilModel builds its preview and share-link requests by calling `a(SalesCardApi.class)` on the repository manager, then `getTravelPreview` or `getTravelShareLink`. The single-letter name says nothing about what it returns. It probably no longer lines up with the repository manager interface these models are meant to code against. The fix is to call `obtainRetrofitService(SalesCardApi.class)` instead. The API methods, their arguments and the Observable return types all stay the same. I'm not keeping an alias or a wrapper around `a`, because every caller should move to the one clear name.

The same pattern appears across the other sales card models: SalesTlsModel, the poster, medical, evaluating, sale-tool and travel itinerary models. I'll update them all together so nothing is left calling the old name. I still need to look at whether `obtainRetrofitService` exists on the manager type with a compatible generic signature. Behavior shouldn't change. A build that compiles, plus one request through each model returning the same data as before, would be enough to confirm that.